The set-password dialog's view binding does not build cleanly against the ButterKnife library the project uses. It calls lookup and click-listener helpers under short, unclear names, and it declares that it implements Unbinder without providing an unbind method. The binding should use the library's regular helper API and actually satisfy Unbinder, so the dialog binds its two password fields, error text, and apply/cancel buttons as before and can be released when torn down. The sibling dialog bindings need the same treatment.

Right now the constructor looks up passwordTextView, password2TextView and errorTextView through butterknife.a.b_2.a. It fetches the apply and cancel buttons with the same call and attaches an anonymous butterknife.a.a_2 whose a() forwards to target.applyButton() or target.cancelButton(). What those names refer to is unclear, and they do not line up with the library's public API. The class claims to implement Unbinder but has no unbind(), so it cannot satisfy the interface. The other dialog bindings and FolderDialogFragment_ViewBinding follow the same pattern, so I'm changing them the same way.

The plan is to switch to the names the library exposes. Typed fields use Utils.findRequiredViewAsType with the same ids, type classes and "field '...'" description strings. The buttons use Utils.findRequiredView with the "method '...'" strings, and the listeners become DebouncingOnClickListener overriding doClick(View). I'd rather map to the library than write my own findViewById and OnClickListener code, because the generated style keeps the missing-view error messages and the debounced click behaviour the rest of the code expects. The bodies still only forward to the target, and comparing the two password fields stays in the dialog.

For unbind() I only clear target. The button fields and listeners stay attached, and calling it twice does nothing special. I still need to check that target is not declared final, or the assignment won't compile. A test should confirm three things: each id resolves to the right field, clicks reach applyButton and cancelButton, and a missing view fails with the expected description.